The banner ad listeners in the adsdk package show and hide their container by passing the raw integers 0 and 8 to setVisibility. The bare numbers are hard to read and need comments to explain them. Use the named visibility states instead, without changing behaviour.

BannerAdListener sets its LinearLayout to 0 in onAdLoaded and to 8 in onAdFailedToLoad. The class Javadoc has to spell out that 0 means VISIBLE and 8 means GONE. FragmentBannerAdListener does the same, with an inline comment and a null check on a local copy of the layout. I'll import android.view.View and pass View.VISIBLE and View.GONE. Those constants hold exactly these values, so nothing changes at runtime. I'm also rewording the Javadoc so it no longer lists the numbers.

I'll do the same in FragmentBannerAdListener. The null check stays, now written directly against this.layout instead of through a local variable. The other listeners in the package probably use the same numeric pattern and still need a look. A useful test would check that the container is VISIBLE after onAdLoaded and GONE after onAdFailedToLoad. For the fragment listener, it would also check that a null layout doesn't throw.